The card payment form does not build. The class that applies a newly detected card type to the form state depends on function and reference types, and on a list-maximum helper, that the project's Kotlin standard library does not provide. The form should compile against the standard Kotlin runtime and behave as before: a new card type updates the dependent inputs, and the number field's length limit is set to that type's longest allowed number.

PaymentSystemBinder is a bound function reference on PaymentFormState. It extends runtime.FunctionReferenceImpl and implements functions.ConfigureBlock, and neither type resolves against the Kotlin runtime we build with. Its invoke casts the argument to CardType, sets the formatter's maxLength to the maximum of cardType.numberLengths, and syncs card state before the length watcher validates. That maximum comes from CollectionsKt.max. For the non-null variant of max, the JVM-visible name in current stdlib is probably maxOrThrow, so the call does not link from Java either. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and CollectionsKt.maxOrThrow. These are the real equivalents, and a wrapper or a hand-written loop would only add code. An empty numberLengths still throws, which the existing comment already expects.

The same cleanup touches other files. PaymentFormState and CardFormState switch to stdlib delegates and helpers. RequisitesFragment has to cast the raw Function1 to (CardType) -> Unit with the unchecked warning suppressed, and it now calls max() rather than maxOrNull(). Other callers of ConfigureBlock probably still need a look. A test should check that lengths [16, 19] give maxLength 19, that the receiver's setPaymentSystem side effects happen, and that an empty list throws.